Two helpers used here still have opaque names: the one that builds a scale factor from a pair of ratios, and the one that wraps a serializer, a coordinator and a file-producing function into file-backed storage. Readers cannot tell from the call sites what they build. They should carry descriptive names, and behaviour must stay exactly the same.

Right now computeScale takes lo6.a(dstSize) divided by lo6.a(srcSize) and passes that one ratio twice to ga6.a. The comment there says one ratio is used for both axes so the aspect ratio is kept. So ga6 is plainly a scale-factor packer. In the datastore setup, h12 gets the serializer, either r9.O or p6(22, context), and produceFile. That object is the file storage handed to pa1. The fallback branches, which run when loading "datastore_shared_counter" throws UnsatisfiedLinkError or SecurityException, use r9.O. The normal path uses p6(22, context).

I only rename the types, to ScaleFactor and FileStorage. I keep their members and arguments as they are, so ScaleFactor.a keeps its name. Renaming members too would touch many more call sites, and here the goal is readable types at these call sites. All three pa1 call sites need the same rename, and so do the class declarations and any other references in other files. Those still need a look across the project. Nothing changes at runtime, so the existing tests that cover scaling and datastore creation should still pass, and a clean compile is the main check.